The exit dialog's ad-width calculation uses a third-party helper to convert the container's pixel width to dp. That can disagree with the project's own density conversion. I want this conversion to use the app's shared helper so ad sizing matches the rest of the app.

Right now `loadAd` in `ExitDialog` converts `adContainerLayout.getWidth()` with blankj's `SizeUtils.px2dp`. If that gives 0 or less, it falls back to the screen width minus margins. The project already has a Kotlin `px2dp` in `yz.app.util`. It divides by `displayMetrics.density`, adds 0.5f and truncates. I want the dialog to use that, so there is one definition of the conversion. Java can't call a top-level Kotlin function neatly through the default facade class name, so I'm giving the util file `@file:JvmName("DensityUtils")` and calling `DensityUtils.px2dp` from the dialog. I'm also moving its default context to `BaseApplication.getInstance()`.

The edge case that matters is an unmeasured container. `px2dp(0)` becomes `(0 + 0.5f).toInt()`, which is 0, so the `width <= 0` fallback still fires. `SizeUtils` stays imported because other code in the dialog may still use it. A test should check that a known px value at a known density rounds as expected, and that 0 px still triggers the fallback.